The "my tours" screen under the Me tab has no test coverage. Nothing checks that a tour the user organised, still recruiting, appears in the list with its route and a "招募中" status. Nothing checks that tapping the row opens the waiting-tour details for that tour, or that swiping to delete and confirming removes the row, shows "删除成功", and marks the tour as dissolved on the server. A regression test should cover this whole journey, so that breakage in the list, the swipe row or the delete flow gets noticed.

The existing tests in OwnJobsTest log in a new user and drive screens reached from the Me tab, such as editing the profile. Nothing exercises OwnTourActivity2. I want one test that follows a real user through it: see an own tour listed, open it, then dissolve it by swipe-delete.

For setup I seed the fake server directly and skip the publish flow. I get the logged-in user from `store.session(PwdManager.cookie.getValue())` and take an id from `store.nextId("tour")`. Then I put a tour into `store.tours` with a "distance" object holding status 0, the route "大理-洱海", dates, partner counts and `me.shopUser()` as owner, plus empty material and user lists. This keeps the test about the list screen and lets me pin the status value exactly. Driving the publish screens is already covered elsewhere and would only add noise here.

From the Me tab (tab index 3) I tap `ll_my_tour` and wait until the ListView `R.id.list` has exactly one child. The row should show the route in `tv_tour_line` and "招募中" in `tv_status`. The status text matters because status decides where the row leads.

The row sits inside a SwipeLayout. A plain `performClick` on it may not go through the layout's own touch handling, so I send it a synthetic ACTION_DOWN then ACTION_UP at the same point. That should count as a tap rather than a swipe and start WaitingTourDetailsActivity with "distanceId" equal to the seeded id. For delete I tap the first child of `swipe.getDeleteView()`, which is probably the delete button. I take the latest dialog from ShadowDialog and check it is showing. There is no id to find its confirm button by, so I add a small recursive `findText` helper that walks the dialog's decor view for a TextView reading "确定". After confirming I wait for the toast "删除成功". Then I check that the adapter count is 0 and that the stored tour's status is now 9, which is probably the dissolved state. The store is what the real backend contract gets checked against, so asserting on it pins the server side and not just the UI.

Edge cases: the wait must not pass while the list is still empty. It waits for exactly one child, and the new user has no other tours, so it won't. Using the same timestamp for down and up stays far from any long-press or drag threshold. The helper returns null if "确定" is missing, so a renamed button fails the test loudly at the tap. No production code should need to change unless the test finds a real fault. A sibling test in TourPublishJobsTest covers joining a tour that is already under way, so this one stays focused on the organiser's own list.